Sharing to Weibo through share_noWei misbehaves when the user has not yet authorized the app, because there is no status API to post with. When an image fails to load, nothing happens. The user should be asked to authorize first, and should be told when sharing fails.

Right now share_noWei goes straight to building the message from mInfo. If there are no images it decodes the drawable resource. Otherwise it loads the first image, and its onLoadingFailed callback is empty. Nothing in the method checks whether mStatusesAPI exists. If the user has not authorized yet, that field is probably still null, so the post either fails or crashes. A failed image load also ends silently, so the user just sees nothing happen.

At the top of the method I'll check mStatusesAPI for null. If it is null, I create an SsoHandler with mAuthInfo, call authorizeWeb with the existing AuthListener, and return. The listener probably builds mStatusesAPI on success; that still needs a look, and so does whether the user then has to tap share again. I'm using web authorization rather than a client SSO flow, which may work without the Weibo app installed; I should confirm that. In onLoadingFailed I call showToast with a failure message.

Tests should cover two cases. With no token, share_noWei starts authorization and returns without posting. With an image load that fails, the user sees the toast.